When the app answers a location request from the web page, the message it sends over the data bridge is labelled as a payment request instead of a location reply. The page cannot tell it apart, so the location reply should carry the correct method, and the tests should catch a wrong label.

In the fragment's location callback, the method is set to BridgeDataMethod.SDK_PAYMENT_REQUEST even though the payload holds lat and lon. I am switching it to REQUEST_LOCATION. I am also having the callback unregister itself with this, so it no longer depends on the locationCallback field. The existing test never saw the bug. assertLocationSent parses the last DATA_BRIDGE message and compares only its "data" member against {"lat":"51.5","lon":"-0.12"}, so any method value passed.

I want the test to compare the whole parsed message with {"method":"REQUEST_LOCATION","data":{...}}. That pins the method name and the string-typed coordinates together. Comparing parsed JsonElements keeps it independent of key order and whitespace. With a whole-message comparison, any extra top-level field the config might emit would fail the test, which is acceptable here. The jsonObject import is then unused and can go.